The details-screen content lambda no longer lines up with the details state it renders. It reads a refreshing flag, an "action" dialog, a "failure" dialog and a `telviMex` object from `TelviMexDetailsState`. Those do not appear to match the state's current properties, which are `isLoading`, `loginRequiredDialogState`, `profileInfoRequiredDialogState` and `telviMexDetails`. The paging handler is also used as a raw type. The screen should build again and should drive its loading indicator and both dialogs from the state's real fields, so that it shows what the view model actually reports.

At present, when the details state is the data subtype, the loading indicator is taken from `isRefreshing`. The error state gives `false`, and any other subtype throws. The comment beside it says the indicator belongs to the first load, so the state's `isLoading` is the flag the comment describes. The two dialogs read `actionDialog` and `failureDialog`. The second one then picks its title and message by the ordinal of `telviMex.actionType`. These names probably no longer exist on `TelviMexDetailsState`, which exposes `loginRequiredDialogState`, `profileInfoRequiredDialogState` and `telviMexDetails`. The `onClick` parameter and its later cast to `androidx.paging.compose.c_2` both name that class without a type argument. It looks generic, so the raw use would not compile.

I am retargeting each read and keeping the surrounding logic as it is. The null-safe `as?`-style selection, the `ShownAction` checks, the confirm button that runs the callback carried by the `ShownAction`, and the ordinal-based text choice all stay. I am not adding old-named aliases to the state class, because that would hide the mismatch. For the handler I use a star projection rather than a concrete item type. As far as I can tell, this code only reads loading and error information from the pager and never the items themselves. A star projection keeps the parameter and the cast in step and does not bind callers to one element type.

There are edge cases to keep intact. The login-required dialog still keeps the action dialog's own handling, while the profile-info-required dialog still shows nothing for null or any value other than `ShownAction`. The ordinal lookup on `telviMexDetails.actionType` still throws on a third enum constant. Callers passing the handler still need a look so they match the star-projected type. A test should check three things: the indicator follows `isLoading` for the data state and stays off for the error state; each dialog appears only from its matching state field; and the profile dialog's texts follow the action type's ordinal.